The resize handler for the libGDX game screen takes its width parameter under the misspelled name `_widh`. The same misspelling appears in the camera setup and in both camera factor calculations. This makes the screen-sizing code harder to read and search. The width argument should carry a correctly spelled name everywhere it is used. The resize behaviour must stay exactly the same: the world camera size, the GUI camera, and the two scaling factors.

`_lg_resize(int _widh, int _height)` rebuilds the world camera at `_anchocamara` wide, with a height of `_anchocamara*_height/_widh`. On the first resize (`_poscamara==0`) it places the camera. It then sets the GUI camera to `_anchopx` by `_altopx` and computes `_factorcamara` as `_anchopx/_widh`. It also computes `_factorcamara2` from `_height`, `_anchocamara`, `_widh`, `_altopx` and `_anchopx`. The only problem is the typo in the parameter name. The arithmetic is correct, and the comment's example of a 1080 by 2160 screen giving about 0.667 and 0.9986 still holds. I rename the parameter to `_width` and update its three uses, and I leave the casts to double and the order of operations untouched.

The parameter is local to the method and callers pass it by position, so its name leaks nowhere else. Related files are getting similar parameter-name cleanups at the same time, such as the lane, character and road-segment initialisers. Those are separate signatures and need their own consistency checks against their callers. I should still grep for any leftover `_widh` in this file so that no reference is left dangling and the code still compiles. A test only needs to pin down that, for a 1080 by 2160 resize, the camera viewport is 5.5 by 11 and the two factors match their previous values.